There are several separate small wrapper types that carry a target plus an integer tag into delayed and focus-loss callbacks. The zero-delay step in ActionFragment and the music player's focus-loss hook should both go through one shared holder type, so behaviour stays the same and the code is easier to follow.

In ActionFragment, when timed mode is off or the countdown is disabled and currActionTime is at or below zero, the step is scheduled through timerController.runAfterDelay with a ListenerWrapper(this, 9). On the music side, MusicPlayer hands audioFocus a FocusResumeHolder(this), and the focus manager imports that same class under the alias DelegateHolder. I'm moving both onto the shared app.ui4.DelegateHolder. It takes a target and an integer case code, so the fragment passes 9 and the player passes 24. I'm only changing the case-9 path for now. The countdown branch, where countInTime is 3, keeps ListenerWrapper(this, 0) until I've checked how it dispatches.

The generic holder's target is untyped. AudioFocusListener therefore has to cast focusLossCallback's target back to MusicPlayer (nullable) before it calls isPlaying and pause. The early return on null stays. I still need to confirm that DelegateHolder's dispatch for code 9 runs the same action ListenerWrapper did, and that code 24 doesn't collide with any other code. Tests should check two things. A zero or negative currActionTime in untimed mode should fire the step once after a zero delay. A transient focus loss should still pause the player and set resumeWanted only if it was playing.